Several of our Robolectric test classes each carry their own copy of the steps for showing a home tab: click the tab button, idle the main looper, look up the fragment tagged "tab" plus its index, and take its list. The shared test host only knows how to open a row of the Mine tab, so every other tab gets handled locally. The home-settings test keeps its own private tab helper for this. I want all the test classes to open any home tab, and any row on it, in one shared way, so the copies can't drift apart. What each test checks should stay the same.

Right now this test class has a private `page(main, tab)`. It maps indexes 0 to 3 onto `tab_msg`, `tab_chance`, `tab_server` and `tab_mine`, clicks the matching button, idles the main looper and returns the view of the fragment tagged "tab" plus the index. `openColumns`, the web-column check on the career-services tab and the Mine-page test all go through it. To open a Mine row, `settings` and the Mine test call `Host.openMineRow(main, row)`. That method repeats the same click-and-idle steps but hard-codes "tab3". The message, campus and app-start tests each have yet another copy, so there are five slightly different versions of the same navigation.

I'm lifting `page` into the shared host as `Host.tab`, with the same index mapping and the same fragment lookup. On top of it go a `tabList` that returns the tab's `listview` and an `openTabRow(main, tab, row)` that works on any tab. `openMineRow` then goes away. I'd rather make the row opener take a tab index than keep a Mine-only method next to a general one. The message tests already need to open rows on the message, opportunities and career-services tabs. Since Mine is just index 3, the calls here become `openTabRow(main, 3, 5)` in `settings` and `openTabRow(again, 3, row)` in the loop over six rows.

One detail changes. `openMineRow` passed `list.getChildAt(row)` as the clicked view, and that is null whenever the row hasn't been laid out as a child yet. The new opener asks the adapter for the row's view, `getAdapter().getView(row, null, list)`, which is what the message tests' local `click` already does. So a row that is off screen still gets a real view, and the item-click listener sees a view for every row. For the Mine rows the result should be the same as before. The explicit `server.performItemClick(null, 1, 1)` in the web-column test stays as it is; only the way it reaches the list changes.

Other files need work along with this. `MessageJobsTest` drops its `openColumn`, which took both a button id and a tab index that had to agree. `AppStartTest` replaces its two loops with `tabList` and loses its now-unused `shadowOf` and `Looper` imports. `CampusJobsTest` swaps its `openMineRow` calls and its inline tab lookup. While I'm in the host I'm also adding `returnResult`, because the campus and message tests both copy the same `receiveResult` call. The host now needs the `View` import.

No new assertions are needed. The existing ones pin the behaviour. The Mine loop must still produce the same six started screens in order, starting with "CollectionScreen type=0". `settings` must still land on `SettingScreen`. The column lists must still show server icons and open the same screens. If those all pass with unchanged expectations, the shared helpers are equivalent to the copies they replace.